Receipt classes build printer control sequences from scattered raw string literals such as "|bC", "|4C", "|cA", "|uC" and "|200uF". These codes are hard to read, easy to mistype, and hard to change consistently. Each formatting code should be defined once in the OPOS device layer and referred to by a meaningful name.

Every receipt class hard-codes OPOS escape fragments into the text it prints. In the sales receipt, the "お買上" total line starts with the literal "|bC", which presumably means bold. The other receipt classes and ReceiptAbstract do the same with "|4C", "|2C", "|cA", "|uC" and "|200uF". If a printer needs a different sequence, or someone types one wrong, I would have to hunt through every class. So I'm moving these into named constants on the shared Const class in jp.ne.calsario.kposrcp.device.opos.common. Those constants belong with the printer code that interprets them, not in the kpos-level PosConstants that this file already imports.

Here I import Const and replace "|bC" with PRINTER_ESC_STRONG. The padding and currency formatting stay the same. The constant's value must be exactly "|bC", or the printed output will change. A test should check that the total line's string is byte-for-byte what it was before, and do the same for the 4-wide, wide, center, underline and line-space constants used elsewhere.